Each of the four stream-copy helpers in StreamUtils, both the plain copies and the ones that also hash through `md`, allocates its own buffer with a hard-coded 1048576-byte size. The buffer size should be set in one shared place, so the copies cannot drift apart and the size can be tuned with a single edit.

Today `copyStream(InputStream, OutputStream)`, the length-limited `copyStream`, and the two digest variants that call `md.reset()` each write `new byte[1048576]` inline. The same literal is repeated four times, so tuning it means editing every copy, and it is easy to miss one. I want every buffer allocated from `BUFFER_SIZE` instead. That is a class-level constant, which I expect is already declared in the class, though I still need to check where it lives and what value it holds. Adding a fresh constant or a helper that allocates buffers would be more machinery than this needs.

The copy loops themselves stay as they are, including the bounded reads in the length-limited variants. Those reads already request less than the full buffer, so their behaviour should not depend on the size. The trailing "// 1M" comments stay. If `BUFFER_SIZE` is not exactly 1048576 they will mislead, so I must confirm the value. Existing copy and hash tests, if any, should pass unchanged, and a test copying more than one buffer's worth of data would confirm the chunking still works.